The grid view for TV shows imports the shared `gone` and `visible` view helpers under the local aliases `hide` and `show`. Readers have to translate the alias back to the real helper to know what the call does, for example whether it means gone or invisible. The view should call the helpers by their actual names, with no change in behaviour, so it reads like the rest of the project.

Right now `TvShowGridView` pulls `com.galtarex.maxseriev6.support.gone` in as `hide` and `visible` as `show`, so calls like `grid_loading.hide()` or `grid_message.show()` hide what actually happens. `hide` could mean GONE or INVISIBLE, and that difference matters for layout. The aliases also sit close to the view's own `showData`, `showLoading`, `showMessage` and `showError` methods, and a bare `show()` reads as if it belongs to that family. I'll drop the `as` aliases and call `gone()` and `visible()` directly everywhere in the file. That covers `showData`, `showLoading`, `showMessage` and `showError`. I'm not going to rename the helpers themselves, because other callers probably depend on those names.

The behaviour stays the same, since each alias points at the same function. The empty-list branch still hides the content and shows the empty message, and the error path still hides loading and content before showing the error text. Other files probably use the same aliasing, so they need a look too. There is nothing new to test here. The existing checks that loading, content and message visibility toggle correctly should keep passing unchanged.